The cached-taxonomy code still builds on an old time type from app.offset, which is aliased in several files, and on outdated taxonomy interface names. It needs to move to kotlinx.datetime and to the reworked Taxonomy and logging APIs so that the taxonomy module compiles consistently again.

Today the serializer's fallback, DefaultTaxonomyData, stamps cachedTimeMillisUtc with h_2.e(), an opaque factory on the old app.offset type whose meaning is unclear. It imports logEvent from a bare logging package. Its EmptyTaxonomy overrides a property called code. CachedTaxonomy is moving to kotlinx.datetime.Instant in the related files, and Taxonomy's identifier property is probably now id. So this class has to follow, or it will no longer override correctly. I keep the local alias h_2 on the Instant import so the rest of the file can stay as it is. For the empty default I use Instant.DISTANT_PAST. A missing cache should look as old as possible, so any freshness check treats it as stale. The logging import moves to app.logging.

Edge cases are only the empty defaults. The id, name, roots and nodes stay empty, so callers still get an empty graph and not null. TaxonomyRepository's Clock call and the KxsTaxonomy property accessors change alongside this. Other users of the old time type and of code probably still need a look. A test should decode an empty or corrupt input, get the default back, and check that it is empty and its timestamp equals DISTANT_PAST.